The agenda description on the card screen parses its HTML over and over: once to decide whether it is longer than 200 characters, again to cut it to 199, and again on every tap to check length and re-collapse. The length check and the cut should clearly work from the same rendered text (markup aside), parsed once. What users see must not change, and the agenda detail page should follow the same rule.

Right now the card branch that shows the agenda description calls Html.fromHtml(agenda.getDes()) for the over-200 check, again with toString() for getShortDescription(..., 199), and the click listener on phone repeats the check each time it runs and the cut each time it collapses the text again. A Spanned and its string form have the same length, so the count is already right. But the check and the cut are two separate expressions that only happen to agree, and every tap parses the HTML again for no reason.

I plan to parse once into a final local string holding the description as rendered, and use it for the threshold check, the collapsed text and the re-collapse in the listener. Because it is final, the anonymous OnClickListener can capture it directly, so I need no field. I leave the short-description branch calling Html.fromHtml(agenda.getDes()) itself, because it has to keep the formatted Spanned and not a plain string. The detail page's setDataInView gets the same treatment. There the local falls back to an empty string when the description is blank, because the listener reads it there too.

Behaviour should stay the same. The threshold is strictly greater than 200, so a 200-character rendered text stays whole and 201 collapses. A null description from getDes() on the card still probably needs a look, since the local parses it just as the old check did. A test should check that a 250-character description shows characters 0 to 198 followed by "..." and the show-more link, that markup does not count toward the length, and that tapping to collapse again gives the same 199 characters.